When a user picks a province, city and district in the address picker, the district id is never updated. Whatever value it already held gets passed on, so saved addresses can carry the wrong or an empty district. The chosen district's id should be recorded.

In onSelect, province_id is read from provinceList at select1. The city id is set only under a guard that checks cityList is non-null and its size is greater than select2. The address string is built from the province name, then the city and area names under the same kind of size guards. area_id is never assigned, so whatever the field held before flows to later code. A user who changes only the district, or picks one for the first time, ends up with a stale or unset id that no longer matches the displayed text.

I'll set area_id from areaList.get(select3).getRegion_id() under the same condition used for the area name: areaList non-null and its size greater than select3. This mirrors how the city id is handled and avoids an index error when the area list is short or missing. In that case area_id keeps its prior value, just as the city id does today, and that may deserve a separate look. A test should pick a district and check that area_id equals that entry's region id. It should also check that no exception occurs when areaList is null or has fewer entries than select3 needs.